The UI code has overlapping building blocks for the same job. Plain text is drawn with TextBlock in some screens and TextLine in others, fonts are taken from either Fonts.styleNN or GuideColors.styleNN, and some dialogs still use Panel or Graphics5 constants. The item info window is one of the screens that uses TextBlock with Fonts.style16. We want every screen, this window included, to use one text label type and one set of font constants. The window must look and behave exactly as it does now. Having a single widget and font source makes the dialogs consistent and lets the duplicates be retired.

Today ItemInfoWindow builds its text with TextBlock. This covers the closeButton field, the card description placed under the hidden button, the flag line built from string 679, the tags line built from string 1585, the rank line built from string 680, and the scores line stacked 5 px below the rank. Each of these text boxes sets its font with Fonts.style16. The message box Button2 near the end also takes Fonts.style16. Other dialogs in the project use TextLine, or TextBlock with GuideColors.styleNN, so the same kind of label is spread across several types and two font holders.

The cause is plain divergence: different screens picked different but equivalent classes. Only one label type is wanted across the UI, and the 16-point font should come from the same place as the 18, 20, 22 and 25 sizes the other dialogs use. I'll change this window the same way the sibling dialogs are being changed. The TextBlock field and locals become the shared label type, and Fonts.style16 becomes the matching GuideColors entry. Keeping TextBlock as a thin subclass or alias is also possible, but it would leave two names for one thing and block removing the old class. A straight retyping is mechanical and easy to review.

I need to confirm that the unified label offers everything this file calls on it. That means the (x, y) and (x, y, width) constructors, setTextAndFont, setZAnchor, setColor, setVisible, getBottom and getLocalX. It also needs a notifyParent() that returns a boolean, because each text box is checked with it before further setup. That boolean call must not be confused with the window's own notifyParent(), which returns the card and is used to fetch describeTags(). Only the label's type changes, so both meanings stay as they are. I also need to check that the new 16-point constant has the same size and metrics as Fonts.style16. Otherwise getBottom() values shift and the scores line, which is placed from the rank line's bottom, moves with them. The card text wraps at panel.getWidth2() - 20, so any difference in wrapping would change the panel's height too.

The closeButton field changes type, so any place in the file that assigns or reads it needs a quick check that it still compiles against the new type. The message box only takes a font, so only its font argument changes. Colors like 0xff5abdea, the z-anchors 20 and 17, and the "\r" line endings in the composed strings all stay as they are.

Beyond this file, the other dialogs get the same treatment. InfoDialog2, DetailDialog and MailPanel move off TextBlock and TextLine, off Panel, and off Graphics5 and GuideColors.styleNN. Further files probably need the same sweep before the old classes and the Fonts constants can be deleted. That deletion should wait until nothing references them, and a full build is the real check on that.

For testing, compiling is the first gate. After that, the useful check is that the item info window lays out exactly as before. The description should sit 10 px under the hidden button, and the scores should sit 5 px under the rank. The flag, tags and rank strings should show their values, and text should wrap at the same width. The window should also end up at the same final height, since its starting height of 355 is replaced once its children are measured.